The navigation host calls its screens with parameter names that no longer match what the screens declare. SeatClaimScreen, AppShell and UnderTheHoodScreen now use different names for the view model, link code and callbacks, so the nav graph does not compile. The call sites need updating so the app builds again, with navigation behaving as before.

Right now the nav graph passes viewModel, code, onBack and onHood to SeatClaimScreen, onCreateAnother to AppShell, and viewModel and onBack to UnderTheHoodScreen. The screens have been renamed to say what each parameter means. AppShell now takes onLeft, which it hands to RecordScreen's onDeleted, so it covers leaving after the record is deleted and not just creating another seat. SeatClaimScreen now probably takes vm, linkCode, onClaimed and onUnderTheHood, and UnderTheHoodScreen takes vm and onClose. Because the calls use named arguments, every stale name is a compile error here, and I only need to rename them.

The lambdas stay as they are. The claim callback still goes to "app" with popUpTo(0) inclusive, so system back leaves the app. The hood link still goes to "hood", and closing it still pops back to whichever screen opened it. onLeft still calls toSeat. I would not add wrapper overloads with the old names, because that keeps two vocabularies alive. A navigation test should check that claiming clears the back stack, that leaving returns to the seat route, and that closing the hood screen returns to the screen that opened it.